The timetable loader's dialogs (closing, choosing another source, correcting the train number, accepting or rejecting an import with unknown stations) get their button callbacks from the general action-reference class. That class has grown a special branch just for the loader, picked by the receiver's type, in which every kind it does not recognise quietly closes the dialog. This mixes the loader into unrelated screen actions and hides wiring mistakes. The loader's callbacks should go through the same service action dispatcher that already numbers the trip and alert-editor actions. Every button must keep doing exactly what it does today.

Today each dialog in AlertaHorarioKt builds its callback once and stores it through composer.rememberedValue and updateRememberedValue. It rebuilds the callback only when the view model instance changed or the flags ask for it. The callback is an ActionReference that carries the PdfViewModel receiver, the method name and signature, and a kind byte from 12 to 20. When invoked, ActionReference checks whether the receiver is a PdfViewModel. If so, it calls escolheOutraFonte for 13, corrigeNumero for 17, aceitaImportacaoIncompleta for 19 and rejeitaImportacaoIncompleta for 20, and fecha for everything else. So 12, 14, 15, 16 and 18 reach fecha only by falling into the default branch.

That default is the real problem. A wrong byte in any loader dialog still compiles and still does something plausible: it closes the dialog. Nobody notices the miswiring. The type check also means ActionReference has to know about the loader, even though its own numbering belongs to other screens. The dispatcher I'm moving to already documents kinds 0 to 9 for the alert editor, kind 10 for hojeNaLinha and kind 11 for starting the odometer afresh. The loader's 12 to 20 continue that range without overlap, so they fit there. I'm keeping the kind bytes, receiver, names and signatures exactly as they are, and changing only the class that is constructed. That keeps the remembering logic and its invalidation conditions untouched.

I thought about a smaller fix: keep the branch in ActionReference and just give fecha explicit cases. That removes the silent default, but the loader would still be coupled to a class that exists for other receivers. It would also leave two dispatchers claiming overlapping number spaces. Moving everything into one dispatcher with one numbering is the cleaner split. Once it is done, the PdfViewModel branch in ActionReference can go.

The loader's four non-closing actions are also being taken out of PdfViewModel. So I still need to check where their bodies end up, and that the new dispatcher calls them with the same effects. Those effects are: escolheOutraFonte returns to the source dialog. corrigeNumero returns to the number dialog, and only when numeroInfo is present. aceitaImportacaoIncompleta hands on the pending job and clears it, and does nothing if there is none. rejeitaImportacaoIncompleta clears the pending job and resets the state. Those early returns on null are easy to lose in a move. The method-name strings in the references still name the old functions, so anything that reads them, such as equality or toString, probably should be checked too.

For edge cases, the new dispatcher must map 12, 14, 15, 16 and 18 to fecha explicitly and must not reuse any of 0 to 11. If it keeps a default branch at all, that branch should not quietly do a loader action. Rejecting an unknown kind, or failing loudly on it, is probably better. Remembering needs no change: the stored object is still created only under the same closeInvalid, correctInvalid, acceptInvalid, rejectInvalid and otherInvalid conditions.

A test should invoke each remembered callback from each dialog and assert the resulting call. Kinds 12, 14, 15, 16 and 18 should close the dialog. Kind 13 should return to the source choice. Kind 17 should return to the number dialog when numeroInfo is set and do nothing otherwise. Kinds 19 and 20 should accept or drop the pending job and do nothing without one. A second check should confirm that ActionReference no longer reacts to a PdfViewModel receiver, and that kinds 0 to 11 still reach their existing targets.